Banner units misbehave in several ways. After an ad is resized and then expanded, one collapse no longer lets refresh resume, so the banner stays stuck. A failed load is reported once for every child view in the containers, or not at all when they are empty. Clearing out old ad views leaves some behind when two sit next to each other. Calling refreshNow while a refresh is pending reschedules it instead of reloading right away. Each of these should work as expected: refresh resumes after collapse, one failure per load, full cleanup, and an immediate reload.

Today onExpansionChanged adds one to expandedCount for any positive value and subtracts one otherwise. A resize (2) and an expand (1) from the same banner therefore count twice, and the single collapse (0) that ends both leaves expandedCount at 1. Refresh and campaign changes stay blocked for good. A collapse with no matching open can also push the count below zero. Keeping a running delta can't describe "this banner is open or not", so I'll track that state on each BannerPresenter with a new expanded field. It is set to true in onTouchArea and onAdClosed and to false in onAdCompleted, each time before the listener is called. onExpansionChanged then recounts expandedCount from presenters.values(). The count can no longer drift or go negative, and with several presenters each one counts at most once. The delegate calls that depend on the expansion value stay as they are.

onLoadFailed walks every container and calls adFailedToShow once per child view. An empty container reports nothing, and a container holding several views reports the same failure several times. The failure belongs to the load, not to the views, so I'll report it once with the network info when a network is set. The loop over containers isn't needed here any more.

In the cleanup that removes InterstitialView children, the index goes up while removeView shifts later children down into the freed slot. The child right after a removed one is skipped. Walking from childCount - 1 down to 0 fixes this without extra index bookkeeping, because removing at the current index only moves children that have already been visited. The childCount > 0 guard becomes redundant but does no harm.

refreshNow currently calls cancelRefresh when a refresh is pending. As its comment says, that leaves refreshScheduled false, so run() reschedules instead of reloading, which is the opposite of "now". I'll remove only the pending callback from the handler and leave the flag set, so run() reloads at once and the delayed run can't fire a second time. Before relying on this I still need to check what run() does with the flag on each path. Tests should cover these cases: resize, then expand, then one collapse leaves expandedCount at 0 and lets refresh run; onLoadFailed calls adFailedToShow exactly once whether the containers are empty or full; two adjacent InterstitialViews are both removed; and refreshNow with a pending refresh reloads immediately and only once.